Callers have no simple way to tell whether an organisation limits its users by contingents. An organisation counts as contingent-free when it offers no active contingent package, meaning every template is missing or deactivated. Other code needs this answer for a given org id on an open connection.

OrgDao has static helpers such as peekDefaultOrgId, but none says whether an org's users are bound by a contingent. The facts live in the contingent templates (CntngntTemplate), which CntngntTemplateDao can find by example. So I add a static check that takes the org id and the connection. It builds a filter template with only orgId set, runs findByExample, and returns false as soon as it meets a template that is not deactivated. It returns true otherwise. I make it static so callers need no OrgDao instance, and I build the DAO from AppContext.getInstance() with a null second argument. I still need to confirm that findByExample works with that.

The deactivated flag is a Boolean, so a null counts as active. Only an explicit TRUE marks a template inactive, and I compare with Boolean.TRUE.equals to avoid unboxing a null. An org with no templates at all is contingent-free. Tests should cover four cases: no templates, only deactivated ones, a mix with one active, and one with a null flag that must count as active. Callers still need to be wired up elsewhere.